In the Cayman live-view screen, the view bound from the EV label resource lives in a field called `statusText`. The name hides what the view is and invites misuse as a general status line. The field should be named for what it really holds, the exposure label, so the code reads clearly.

Right now LiveViewCaymanBaseActivity declares a protected TextView `statusText`. LiveViewCaymanActivity binds it to `lg1055_regular_evLabel`, and it is one of three null checks (with `evViewGroup` and `evView`) that decide whether ExposureTouchListener is attached. ExposureTouchListener then passes it as the label argument to `viewModel.updateWheelPanel`. So in practice it is the EV label, matching the `isoLabel` and `ssLabel` naming used for the other wheel panels. I'm renaming it to `evLabel`. I'm not adding a separate field alongside the old one, because two fields for one view would just drift apart.

It's a pure rename, so behavior should not change. I need to update the declaration in the base class, the binding and null check in the activity, and the listener's call. I also still need to search the whole project for any other reference to `statusText` in subclasses or helpers, or the build will break. A test should check that when the EV views exist, touching the EV group still goes to "exposure" and updates the panel with the same label view as before.